Two test classes, ProfileTest and PatientTest, each pin the Android device id themselves before logging in, so the fake server never sees a second device. Other test classes log in without doing this. Every test should log in as one stable phone the same way, without each class keeping its own copy of that setup.

Today ProfileTest has a private login(tel) that writes "t2phone" into Settings.Secure.ANDROID_ID through the application's content resolver and then calls loginBySms(tel, null). Its comment explains that a real phone keeps one device id between runs. PatientTest has the same helper, word for word. meTab and mainTab go through it, while ConsultationTest and others call loginBySms directly. So whether the server sees a known device depends on which test class is running. This belongs with the shared login path in AppTest, not copied into single test classes. That fits the other cleanups going on, such as ConsultationTest dropping its own ButterKnife click-guard reset in favour of betweenTaps().

I'm removing both helpers, having meTab and mainTab call loginBySms(tel, null), and dropping the Settings import, plus RuntimeEnvironment in PatientTest, where nothing else uses it. ProfileTest still needs RuntimeEnvironment for the permission grants. I still need to check that loginBySms or the AppTest setup now sets a stable device id before any login. Otherwise these tests could hit the server's second-device handling. A test should pin that the profile and patient flows still reach MainTabActivity after a fresh SMS login, with no "login went nowhere" failure.